The splash screen hangs when the poster image fails to load: the failure is ignored and the user sits on a blank splash until something else moves them on. A failed load should end the splash right away. Also, the startup subscription keeps running after the fragment's view is gone, and can act on a view that no longer exists.

In SplashFragment the startup work subscribes to an Rx chain and keeps the resulting disposable only in a local; the code reads its isDisposed flag and then drops it. So nothing cancels that work when the view is torn down, and its callbacks can still fire against a view that is gone. I keep the disposable in a nullable field and dispose of it in onDestroyView, clearing the field before calling super. In the Glide listener, onLoadFailed just returns false, so a broken poster URL leaves the splash stuck. I call skipSplash there.

I keep returning false so Glide still runs its default failure handling, such as an error placeholder. The only thing that changes in the listener is that the splash now ends on failure. A test should check two things: a failed image load leads to skipSplash, and destroying the view disposes the startup subscription. It is also worth checking whether skipSplash can run twice, once from the failure and once from the countdown callback, and whether it copes with being called after the view is gone.